Three networking helpers in BitmapFont have names that don't match what they do. The one that sends M7LoadBoard is called loadLevel. The one that sends M7RateGame is sendQuery. The one that sends M7UploadScore is fetchScores, which suggests a download. Anyone reading RequestQueue gets misled about which request goes out. Rename them to match their protocol calls, with no change in behaviour.

Each of the three static methods builds a request body and passes it through request() with a command name. loadLevel sends "M7LoadBoard" and returns a DataInputStream holding the board entries. sendQuery sends "M7RateGame" with a rating and a nick. fetchScores sends "M7UploadScore" with a score, a replay payload and a key, and fills a StringBuffer with the reply message. The doc comments above them already describe the right commands, so the only fault is the names. fetchScores is the worst case, because it uploads rather than fetches. I'm renaming them loadBoard, sendRating and uploadScore so each name matches its command. I'm not moving them out of BitmapFont, because that would be a bigger change than this fix needs.

Signatures, parameters and bodies stay exactly the same. The three call sites in RequestQueue must be renamed along with the methods: the board load, the rating send and the score upload. I should search for any other callers. The methods are package-private statics, so a missed caller will probably fail to compile rather than break quietly. A test only needs to confirm that the project builds and that each request path still sends its original command string.